The map UI binding classes, starting with ShapedImageBinding, import ViewBinding and ViewBindings from a bare viewbinding package and read resource ids from feature.map.ui.ResourceIds. These should use the standard AndroidX view binding types and the module's generated R class. Once they do, the module compiles against the normal Android toolchain and resource references resolve the usual way.

ShapedImageBinding implements ViewBinding. In bind it looks up the image child through ViewBindings.findChildViewById using ResourceIds.id.image. In inflate it inflates ResourceIds.layout.shaped_image detached from the parent. Neither the bare viewbinding package nor the ResourceIds holder is the standard form. The standard setup provides androidx.viewbinding.ViewBinding and ViewBindings, plus a generated R class in the module's namespace, which is probably feature.map.ui here. I'll point the imports at androidx.viewbinding and swap ResourceIds for feature.map.ui.R. The id and layout names stay as they are. The lookup order, the exception naming the missing view, and the detached-inflate-then-attach behaviour all stay untouched.

The same swap is needed in every other binding class: LabeledIconBinding, BottomToolbarBinding and FabLayoutBinding. It is also needed in the Kotlin users. BottomToolbarButton reads R.styleable, and there the LayoutInflaterProvider import becomes an alias for android.view.LayoutInflater. LoyaltyRingColours reads R.color. Whether anything still references ResourceIds or the old viewbinding package needs a project-wide search. A test should inflate shaped_image and check that bind finds the image. It should also check that bind throws naming the missing id when the child is absent.